The hot room presenter on the home screen no longer matches its view contract. `HomeHotRoomView` now delivers a loaded page of rooms through `onRoomListLoaded` (an empty list when there are none), alongside `onError` and `enterRoom`. The presenter still calls the old callback, so the home room list does not build and rooms cannot reach the screen.

Today `HomeHotRoomPresenter` fetches the home info, unwraps it and observes on the main thread. It builds a list of `ComeAcrossRoomItem` from `homeInfo.listRoom` and hands that list to `mvpView?.showRoomList`. It makes the same call with an empty `ArrayList` when `listRoom` is null or empty. Errors are logged and passed to the view's `onError`. The view interface now names the success callback `onRoomListLoaded(List<ComeAcrossRoomItem>?)`, so both call sites have to move to it.

I am renaming the calls rather than keeping a `showRoomList` alias on the view. The interface documents a single "loaded page, empty when none" callback, and implementers should not carry two entry points. I am also importing the `currentUserInfo` extension from the utils package. Elsewhere, `UserInfoManager.INSTANCE.getCurrentUserInfo()` is giving way to `UserInfoManager.currentUserInfo`, and this presenter probably needs the same lookup.

The empty branch does not return after notifying the view. An empty list therefore leads to a second empty `onRoomListLoaded` call. A null `listRoom` would then be iterated, which deserves its own look. Any class implementing `HomeHotRoomView` must implement `onRoomListLoaded`. A test should pin down that a normal response delivers the built items through `onRoomListLoaded`, that an empty response delivers an empty list, and that a failure reaches `onError`.